When the saved luke, warm and hot presets arrive, the heater preset list should show the new temperatures right away. Today the values may reach the adapter without the visible rows refreshing, so users can see stale presets until the list redraws.

TemperaturePresetStateCollector only acts once lukeTemp, warmTemp and hotTemp are all non-null and non-blank. It then writes each one into temperaturePresetAdapter at positions 0, 1 and 2, the same ids TemperatureSelectionHandler reads. It does this through setTemperature, which probably just stores the value. A plain setter like that likely leaves the rows unaware anything changed, so nothing redraws. I want an adapter method that stores the value and also refreshes the affected row. I'd rather add that than make the collector call a notify method itself, because the adapter knows which position changed and the refresh stays in one place.

The indices and the guard stay the same. The inner null checks are redundant, and toInt() still throws on non-numeric text. I still need to check other callers of setTemperature and decide whether the old setter remains. A test should feed all three values and check that positions 0 to 2 hold them and that each row gets a change notification.